On the wallet page, a signed-in user with WeChat bound sees the level tip, but the tip's background does not fit its text. It seems to push the withdraw button off screen or cover it, so a real tap does not reach the button. The tip should be exactly as tall as its text, and the button should stay on screen and respond. With too little balance, tapping it should show the "余额不足" dialog.

The wallet tests already have helpers: loadConfig, openWallet, idle, TestBackend.settle and dialogText. None of the existing checks touch the button the way a finger does. The level tip's background view, levelDiffBgIv, probably sizes itself apart from levelDiffTv. That would let it grow taller than the text and either shift btnWithdraw below the window or lie on top of it. I'll fix the layout so the background follows the text's height, and confirm the exact cause in the layout first.

In the test, calling performClick would not catch this, because it skips hit-testing entirely. So I read the button's position with getLocationInWindow and assert its bottom fits within the root view's height. Then I send ACTION_DOWN and ACTION_UP at the button's centre through the window's dispatchTouchEvent, so any view covering the button swallows the touch and the test fails. The test also pins down that the tip is VISIBLE and that its height equals levelDiffTv's height. After idling and settling the backend, the user has a low balance and the flow should end on the "余额不足" dialog title. The sign-in URL in WithdrawBaseViewModel gains forResult=1 alongside this work, but this test doesn't depend on it.